The account screen still builds its UI from a project-local `lib` package (Alert, AlertType, Display, Form, List) rather than the standard MIDP `javax.microedition.lcdui` classes, while Command, CommandListener, Displayable and TextField already come from the standard API. This mix keeps the screen tied to the local wrappers. It should use the standard classes throughout, so it runs on a stock MIDP runtime and matches the rest of the UI code, with no change in behaviour.

Today AccountScreen takes Alert, AlertType, Display, Form and List from `lib`, but takes Command, CommandListener, Displayable and TextField from `javax.microedition.lcdui`. Two places in the save path spell out `lib.AlertType.WARNING` in full: the empty name/password check, which alerts with strings[16]/strings[9], and the duplicate-name check, which alerts with strings[0]/strings[7]. MenuAction is being moved the same way, from `lib.Display` and `lib.TextBox` to the lcdui versions, so this file should follow. I will switch the imports to the lcdui classes and write the two warnings as plain `AlertType.WARNING`. Once the `lib` imports are gone, those qualified names would either fail to compile or quietly keep a link to the old package.

Keeping the `lib` imports and only adding the missing ones would clash on the names, so a clean swap is the only sensible fix. I still need to check that the rest of the file, including showScreen and any Form or List constructors and calls, uses only methods the standard MIDP classes have. Any extras in the `lib` versions would break here. A test should cover both validation branches, checking that a WARNING alert with the same title and text appears and that saving stops in each case.